The tenure lookup code uses single-letter names such as `o` for the RxJava stream type and `f_2` for Gson. This makes the fixed-deposit tenure flow hard to read and maintain. The type names should be readable, real library names across the use case, repository and callers.

TenureUc only forwards getTenureApi() to TenureRepo and hands back whatever stream the repository returns. Its signature and import use `o` for the stream type, and that name is unclear. TenureRepo, PostTenureRepoImpl, TenureTester and TenureVm use the same name, so I'm switching all of them to io.reactivex.Observable together. The use case keeps delegating unchanged: no caching, no mapping, the same TenureApi passes through.

Changing TenureUc alone would leave a type mismatch with TenureRepo. So the interface, its implementation (including `Observable.just`, `take`, `flatMap`, `map`) and the tester all change in step. TenureVm's chains move to `subscribeOn`/`observeOn`/`filter`/`subscribe`, and Gson is named properly there. TenureVm also has a field `o<String>` that is a different type; that one needs a look before I touch it. The test to pin down is that TenureUc returns exactly the repository's TenureApi, and that everything compiles against Observable.